The XML node interface that the API and OLAP model classes read and write through now uses new method names. Node name, attribute access, child lookup and child creation are all renamed. ApiMethod still calls the old names when it loads and saves a Method with its Version, Name and Arguments/Parameter children. It needs to move to the current interface so it compiles with the rest of the serialization code. The XML it reads and writes must keep its current meaning: the defaults, and how missing or empty Arguments are handled.

ApiMethod loads itself in objectFromXML. It checks that the node is named "Method" through getNodeName2 and reads Version (default "1.0.0") and Name (default null) with getString. It finds the Arguments child with getChildNode and gathers its Parameter children with getChildNodesByName. On write, objectToXMLNode sets the same two attributes with setString and adds Arguments with addChild. The node interface has since renamed these to getName, getPropertyString, getChild, getChildren, createPropertyString and createChild. The sibling classes ApiResponse, MsolapDimension and MsolapCell are moving to the same names, so this class has to follow them.

I am keeping this to a straight rename, with no adapter or helper that maps the old names onto the new ones. Each call maps one to one, and the other model classes are converted the same way, except that ApiResponse also now matches "HYAException" where it matched "AnalyzerException". I leave the logic alone. A missing Arguments node still succeeds and leaves the list as it was. Only Parameter children count, and other children are ignored. A null argument list writes no Arguments node, while an empty list writes an empty one that reads back as an empty list. The default values passed to getPropertyString are the same ones getString received. I still need to check that getChildren with a name filter returns an AbstractSequentialList just as getChildNodesByName did, because the result is assigned to that type.

A round-trip test should cover four things. A method with a version, a name and two parameters should read back equal. A null argument list should read back as null, and an empty list as an empty list. A node that is not named "Method" should be rejected. When Version is missing on read, it should default to "1.0.0".